Several methods on the combat and effect classes have misspelled or unclear names, such as setmuntiTarget, settimevang, settarget and gettype. These names make the code hard to read and search. They should get clear, conventionally cased names, with every caller updated so the build still compiles.

PacketHandler calls setmuntiTarget in two places. One is on a Monster2 after it attacks a single session. The other is on a Boss once targets are collected and the boss is active. Session declares setmuntiTarget as an empty hook, and Monster2 overrides it. Those names, like settimevang for knockback time and settarget and gettype on Effect, are unclear or oddly cased. I want them renamed to setMultiTarget, setKnockbackTime, setTarget and getType.

Since these are overrides, the base declaration and every override must be renamed together. Otherwise the @Override annotation in Monster2 fails to compile, or a subclass method quietly stops overriding. Boss probably overrides or inherits setmuntiTarget too, so I still need to check it. Callers in Effects and MultiShooter change along with Effect. Nothing in behaviour changes, so the main check is a clean compile and a search that finds no leftover uses of the old names.